When a closable title pane is laid out right to left, its background gradient runs past the right edge, so it spills beyond the area the gradient should cover. It should mirror the left-to-right layout: leave room for the close button and stop 2 px before the edge.

In the closable case, the left-to-right branch paints the gradient from x = 2 with width w - 4 - 9 - 2. That ends at w - 13, which leaves the 13 px the comment reserves for the close button. The right-to-left branch shifts the start to x = 13 but keeps the width at w - 2 - 2. Reading the fourth argument as a width, which the comment's arithmetic supports, the gradient then ends at w + 9. That is 9 px outside the pane. The cause is that the start was moved while the width was left as if the gradient began at 2.

The fix is to give the right-to-left call the same width as the left-to-right one, w - 4 - 9 - 2. It then ends at w - 2, which mirrors the 2 px inset on the left. I am keeping the x = 13 start rather than recomputing the offsets, so that both branches share one width expression and stay visibly symmetric. The non-closable path is untouched. A test should paint a closable right-to-left pane and check that the gradient stops 2 px short of the right edge and starts at 13.